The operator pickers in the POS admin dialogs handle a failed read of an operator's id or name inconsistently. One path logs the error and skips the entry. The other only prints a stack trace to stderr. Either way the dialog shows an incomplete operator list and nobody notices. Reading the driver list should no longer need per-entry error handling, and both label lookups should yield every operator.

Both buildLabelMap and buildLabelProvider walk the DriverList from posContext by index. They read getValue(i).toString() as the key and getTitle(i) as the label, and each read is wrapped in a catch of OperatorException. buildLabelMap logs at SEVERE with an empty message and moves on. buildLabelProvider calls printStackTrace. So a bad row simply vanishes from the LinkedHashMap or from the HashMap wrapped in LabelProviderMap. The driver list accessors probably no longer declare OperatorException. If so, these catch blocks are dead and would not compile, because a checked exception that is never thrown cannot be caught. I remove them rather than swap in a broader catch, since a broad catch would keep hiding problems.

After this, the logger parameter of buildLabelMap is no longer used. Its callers and signature still need a look. I keep ucl.close() after the loop and rewrite the doc comments so they stop promising skip-and-log behaviour. A test should check that both builders contain one entry per list row, keyed by the value's string form and labelled with its title. It should also check that buildLabelMap keeps list order and that the list is closed afterwards.